ConversationScreenState exposes several fields under second names: messagingTheme, imageUrl, composerDisabled, mapOfDisplayedFields, imageLoadState, loadState and showBottomSheet. Readers cannot tell which name is the real one, and loadState and imageLoadState mean the same thing. Each state field should have one name, and views and coroutines should read that name.

The file defines extension getters on ConversationScreenState that only rename fields. messagingTheme returns colorTheme. imageUrl returns toolbarImageUrl. composerDisabled returns blockChatInput, and mapOfDisplayedFields returns mapOfDisplayedForms. imageLoadState and loadState both return loadMoreStatus, and showBottomSheet returns showDeniedPermission. Because a field can be read under two names, the code is hard to search and review. I delete these pass-through aliases along with the MessagingTheme import that only messagingTheme used. I keep messageLogEntryList even though it only renames messageLog, and I keep showAttachButton, showSendButton and showTypingIndicator, because those compute values or supply constants instead of renaming a field.

Every caller must switch to the real field names. ConversationScreenStateLambda uses them for the header, the composer and the message log colors. BottomSheetStateLambda uses showDeniedPermission and colorTheme. RetryFailedMessageCoroutine reads loadMoreStatus, and I rename its currentConvoId to currentConversation while I'm there. Other readers of these aliases probably exist and still need a search. The code should compile with no behavior change, and a test should check that the header, composer and bottom sheet still take their colors and flags from the same fields.